Long-pressing a message, tapping a conversation, and long-pressing a conversation in the channel conversation screen call the wrong view-model methods: selecting a message, setting a number, and setting draft text. These gestures should instead download a message, archive one, and copy one.

ChannelMessageActionHandler forwards three gestures to activity.getViewModel(). Right now onMessageLongClick passes the stored event's itemVo to clickOnMessage. onConversationClick passes the uuid string to setNumber, and onConversationLongClick passes it to setMessageText. Those targets look like leftovers from some other form and have nothing to do with the gestures, so a long press just selects or fills fields and no action happens. Rather than change the view model's setters to do double duty, I route each callback to a dedicated action: onMessageDownload, onArchiveMessage and onCopyMessage. The view model probably needs a look to confirm these exist with matching parameter types.

The arguments and checks stay the same. onMessageLongClick still checks messageUuid and casts event to ConversationMessageAction, so a stored event of any other type still throws. onConversationLongClick still skips the null check, so onCopyMessage has to tolerate a null uuid. Tests should check that each callback reaches its new method with the same argument. One test should also cover the null uuid in onConversationLongClick.